A reminder frequency's remind time is carried only as a long, but the service side now sends it as a string, so reminder settings no longer decode. Every frequency fails with a type-mismatch error. The client struct for a reminder frequency needs to carry the remind time as text and read and write it in step with the service, so reminders load and save again.

RFrequency packs two fields, type_ as an int and remindTime_ as a long. Both are written with field-type tag 2, and both are checked against tag 2 on unpack. The unpack throws PackException(5, "PACK_TYPEMATCH_ERROR") whenever the incoming tag for a field doesn't match. Once the peer encodes the remind time as a string, the second field's tag no longer matches 2, so the whole struct fails to decode. The fix is to make remindTime_ a String end to end. The getter and setter change type. size() switches to MessagePacker.sizeOfString, pack writes tag 3 followed by putString, and unpack checks for tag 3 and reads with getString. I could keep the long and parse or format at the edges instead, but then the wire tag would still disagree with the service. Matching the schema directly keeps this struct consistent with the other string fields in the protocol classes.

The fixed 3 bytes for the count and tags stay the same. So does the trailing skipField loop for extra fields, which keeps forward compatibility. A null remindTime_ now becomes possible. Whether sizeOfString and putString accept null still needs a look. Every caller of getRemindTime/setRemindTime, such as reminder UI or scheduling code, probably does arithmetic or formatting on a long, and those callers must change too. A round-trip test should pack and unpack an RFrequency with a string time, and check that a payload using tag 2 for the second field is rejected.